FragmentUtil shows and hides fragments by calling FragmentManager and FragmentTransaction through names like do__6, for__5, if__5, do__9 and int__3. No one can tell from these names what each call does. The file should read in terms of the standard fragment API, so the show/hide logic can be understood and maintained like the related base fragment class. Behaviour must stay the same.

Today the show path takes a transaction from fragmentManager.do__6(). If findFragmentByTag(tag) finds a fragment, it calls for__5 on it. Otherwise it instantiates the tag class with args, calls do__9(containerViewId, fragment2, tag), then for__5, and finishes with int__3(). The hide path calls if__5 on the found fragment and then int__3 either way. The names are unclear. The base fragment class is being moved to real names at the same time, and there do__6 becomes beginTransaction, for__5 becomes show and if__5 becomes hide. That mapping settles those three here. do__9 with a container id, a fragment and a tag matches add. For int__3 I must choose between commit and commitAllowingStateLoss. The base class maps if__6 to commit, so int__3 is the other one: commitAllowingStateLoss. That fits a utility that may run after state has been saved.

I won't change the flow. In the hide path, an empty transaction is still committed when no fragment exists for the tag. Existing fragments ignore args. The Logger2 catch blocks stay as they are. The comment in the hide path names do__6 and int__3 and needs rewording. A test should check that an existing tag is shown or hidden without a second instance being added, and that a missing tag adds the fragment to containerViewId under that tag.